The post-detail pager's load callback and the pieces around it are hard to follow because the activity's accessors have misleading names. The "last position" is really the page the pager should open on. The "exit status" records that the first load finished. The GIF listener uses unclear single-letter method names. These names make the callback and pager adapter read wrongly, and the comments have to make up for them. I want the names to say what the values and actions really are. Loading, page positioning, the no-more flag and GIF looping must behave exactly as they do now.

PreLoadCallback builds the pager's list from a preload response. In onResponse it first marks "no more" whenever the next list is null or empty. For loadType 1 it then appends the earlier posts and shifts the stored position by their count. After that it appends the current post from getDataBean, then the later posts. It notifies the adapter and calls setCurrentItem on that position without smoothScroll. For loadType 3 it only handles the next list. A response without usable data goes to the else branch, which also marks no more. After either path, a first load that left the list empty gets the current post on its own. The loading view is then set to SUCCESS, and for loadType 1 setExitStatus is called with "1". onFailure does the same fallback, sets SUCCESS, marks no more and records "1" for a first load.

None of this logic is wrong. The problem is that the names get in the way. The value read by getLastPosition is not a "last" anything. It is the index the pager should land on, and the adapter uses it to pick the single page built with firstPage=true. setExitStatus is called when the initial load completes, not when anything exits. getDataBean returns the post whose detail is being shown. markNoMore and getLoadingView are close enough, but I'll align them with the set/get style of the other accessors, as setNoMore and getLoadView. The existing comment spells out "lastPosition 0 with 3 earlier posts becomes 3" only because the name doesn't carry that meaning.

I could leave the names and add more comments, but the comments already try that and the callers still read badly. Renaming the accessors on VPickShowPostDetailActivity is the real fix. The result becomes setTargetPosition/getTargetPosition, getDetailData, setNoMore, getLoadView and recordLoadResult. The comments then change to talk about "the target position". The arithmetic, preShowOrderList.size() plus the current target, stays exactly as it is. So do the order of insertion, the SUCCESS state and the "1" argument.

Other files change along with this. DetailPagerAdapter.getItem compares the position against getTargetPosition, and its doc comment follows. It also casts the element from getDataList to VPickShowPostDetailBean.DataBean. That probably means the list's declared element type is looser than the bean, and I still need to check that every add into it really is a DataBean. GifStopListener gets the same treatment. Its methods a and h, whose names are unclear, become onLoadFailed and onResourceReady with the full RequestListener parameters, including isFirstResource and a DataSource import. The call g on GifDrawable becomes setLoopCount(MAX_PLAY_COUNT). Both still return false, and only GifDrawable results are touched. Any remaining callers of the old activity accessors need a search so nothing still references them.

Some edge cases have to come through unchanged. A null or empty pre list must leave the target position untouched. A null current post must not be added, in the main path or in the fallback. The fallback must only fire for loadType 1 when the list is empty. loadType 3 must never call recordLoadResult. An empty next list still sets no more on both load types.

A test should pin down that a first load with three earlier posts and a target of 0 moves the target to 3. The pager should land on 3, and the adapter should build firstPage=true only there. A failed or empty first load should end with a one-item list holding the current post, no-more set, the load view at SUCCESS and the load result recorded as "1". A loaded GIF should come back with its loop count set to MAX_PLAY_COUNT.